When two requests build a user's browser data at the same time, the country lookup for the FSC code can mix them up. One request can end up closing or reusing the other's connection, statement or result set. That leaks connections from the VASJNDI pool and can give a wrong or failed answer. Separately, when the lookup or the cleanup fails, the error message text comes back as if it were the country. Each concurrent lookup should manage and close only its own connection. A failed lookup should yield no country, and a failure during cleanup should not overwrite a successful result.

Country.getData keeps its Statement, Connection and ResultSet in private static fields, so every caller in the JVM shares them. The method does open a fresh connection from VASJNDI on each call. If two threads are inside it at once, though, the second assignment to connObj overwrites the first. Then both finally blocks close the same connection, and the other one is never closed. The results can also cross: one thread may read the resultSetObj the other thread just set. Error handling has its own problem. The catch puts sqlException.getMessage() into output. The close-time catch does the same even after a successful lookup, so callers such as the browser data code can get an exception message where they expect a country code.

The fix is to make the three JDBC handles local variables of getData, so each call holds its own and closes its own. I could synchronize the method instead, but that serializes every lookup for no benefit, since the method keeps no real shared state. Converting to try-with-resources is also an option, but moving the declarations keeps the existing finally structure and the change small. For errors, a failed lookup returns null, which matches the documented "none matches" case. A failure while closing just gets logged and keeps whatever output the lookup already produced. The class comment and the Javadoc need updating to say this.

Returning null on failure means callers must already handle a null country. The existing test for an unknown FSC code expects a null country from toBrowserData, so that path probably copes. Other callers of Country.getData may have checked for message strings, and they still need a look.

The test should force the overlap rather than hope for it. I wrap the data source in a proxy that counts getConnection calls and decrements on the first close of each connection. The wrapped connection waits on a two-party barrier in prepareStatement, so both threads hold live connections together. I rebind VASJNDI to that proxy and call toBrowserData twice from a two-thread pool. Both results must be "TH" and the open count must return to zero. A finally block rebinds the original data source so later tests are unaffected.